Our paged lists (projects, leads, notifications, rewards) ask the backend for the next page even when the user hasn't scrolled. Simply laying the list out again can retry and pop up another error toast. The next page should load only when the user scrolls.

Right now, reaching the end of a paged list starts a load whenever the list lays itself out or binds the last rows, not only when the user drags it. That probably comes from a scroll callback firing with no movement during layout, or from loading being tied to binding. After a "Network is not available" or "Error occured" failure, any re-layout fires the request again and shows another toast. I want the load condition to depend on a real scroll by the user. A layout pass with the last rows on screen should not count.

That breaks the existing screen tests. In the project screens test, `row(rv, 0)` followed by one scroll down worked only because the layout itself helped start the load. Each retry now has to lay the list out at 1000 by 300, scroll up by 10000, then scroll down by 10000, so that a real downward scroll happens. The list test needs the same up-and-down scroll, and the lead helper needs a layout at 1000 by 300 followed by a 5-pixel downward scroll. A test should pin down the new rule: after a failure, lay the list out again, bind a row and go idle, then check that no toast appears. It should also check that the next real scroll still brings the item count to 12.